Visibility calls across the game screens pass raw integers such as 8 instead of named View constants, so a reader has to recall or look up what each number means. The calls should read as named visibility states, with exactly the same behaviour.

In DallaNiaFragment, the ad view is set to visibility 8 when the entitlement branch runs. Later, both adBinding.adView and secondaryBinding.secondaryAdView are set to 8 whatever the entitlement. A comment has to explain that 8 is View.GONE. The other screens I am touching have the same habit, and some of them also use 0 and 4. GamePlayObserver has a comment listing the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I will use View.GONE, View.VISIBLE and View.INVISIBLE directly. The constants have the same values, so the compiled behaviour stays the same. That includes the unconditional hiding of the banners, which this cleanup does not try to change.

Each file needs android.view.View imported. The lambda and SeriesHomeObserver files get that import, and I still need to check that this fragment already has it. The "8 is View.GONE" comments become redundant, so they can be cut down. Because the values are identical, a test only needs to confirm that after onCreateView the ad views report View.GONE, the same as before.